The calendar screen's drawing and key-handling code is hard to read and review. Months appear as bare numbers such as 11 and 0. Key presses are matched against character literals rather than the phone's named keypad codes. Several strings that are already strings get wrapped in needless empty-string concatenations. I'd like the screen cleaned up so its intent is obvious to the next person who touches it: named month and keypad values, and no redundant string building. Nothing the user sees or does should change: the same labels, the same year-boundary drawing, and the same key toggles.

Right now the paint logic in the calendar canvas decides whether the visible row crosses a year boundary by testing month == 11. When the user moves up a month, the key handler checks month == 0 to pick 31 days for the December that comes before January. Both numbers are correct for java.util.Calendar's zero-based months, but a reader has to know that convention to see that 11 means December and 0 means January. The comments next to them already talk about December and January, so the code should say the same thing.

The keyPressed switch matches cases written as (int) '1', '7', '9' and '0'. These work because the MIDP keypad codes are defined as the ASCII values of the digits, so KEY_NUM1 is the same value as '1'. The cast-a-character form hides that these are keypad keys. Since the class extends Canvas, it inherits KEY_NUM0 through KEY_NUM9. Using them needs no import, gives the same integer values and the same behaviour, and tells the reader exactly which physical key each branch handles. I won't move to game actions or getKeyCode mappings. That would change behaviour on devices where the mapping differs, and the goal here is readability only.

Several drawString calls take ""+monthNames[...] or ""+weekdayNames[...]. Those arrays are probably String arrays, and I should confirm that. If they are, the concatenation just builds a throwaway StringBuffer and a copy on every paint, which is wasteful on a small device, and passing the element directly is cleaner. I'll leave ""+year and ""+(year+1) alone, because there the concatenation really converts an int to a String. One subtle difference needs checking. ""+null produces the text "null", but drawString with a null argument throws a NullPointerException. So every entry in monthNames and weekdayNames must be non-null. The index expressions, month, (month+1)%12 and (dayOffset+column+4)%7 or weekday, stay the same, so the reachable indices don't change. I still need to look at how the arrays are filled.

For the month constants, the code needs Calendar to resolve in this file. The class already works with midlet.calendar, so it very likely imports java.util.Calendar or otherwise references it, but I need to check the imports before relying on that. Calendar.DECEMBER is 11 and Calendar.JANUARY is 0, so the comparisons keep exactly their current meaning. I won't touch the daysInMonth[month-1] lookup or the (month+1)%12 wrap. Those are index arithmetic, not named months, and replacing them would make the code harder to read.

There is nothing else to change in other files. The settings record writes and the midlet fields they update stay exactly as they are in every branch. Only the case labels change, and the toggle logic inside each branch is untouched.

For verification, I want checks that pin down unchanged behaviour rather than anything new. Pressing 1, 7, 9 and 0 on the keypad should still toggle twelveHourDigits, eightDayCycle (only when twelveHourShift is 1), twelveHourShift and showWeekdays, and write the same record numbers. A view near the end of December should still draw the divider line with the current and next year on either side. Moving up from January should still step back 31 days. Month and weekday labels should render identically in both the single-month and the month-boundary layouts.